In the BeautyActorActivity screen, the grid layout manager is set up with a bare literal `1` for its orientation. A reader has to lean on a nearby comment to know this means vertical. The setup should state its two-column vertical orientation plainly, with no behaviour change, so the code stays readable and less error-prone.

Right now BeautyActorActivity builds a StaggeredGridLayoutManager with span count 2 and orientation `1`. Only the trailing comment (two columns, vertical) and the one above it tell a reader that `1` means vertical. A bare integer like this is easy to misread or mistype as `0` (horizontal), and nothing in the call guards against that. The fix is to pass StaggeredGridLayoutManager.VERTICAL, the named constant the class itself defines for this purpose. I'm not adding a local constant or a helper because the framework name already says what it is.

Behaviour stays the same, since VERTICAL is the value the literal stood for. The span count of 2, the item decoration and the adapter setup don't change. Other similar literals probably exist elsewhere in the project and need a look separately. A test, if any, only needs to confirm that mContentRc's layout manager reports vertical orientation with two spans.